The EPG (XMLTV) guide URL field in the guide settings dialog does not behave as a proper URL text field. The keyboard may come up in the wrong mode, or fail to offer URL-friendly input, when a user tries to type or paste a link. Users should get a normal text keyboard tuned for URLs so they can enter their provider's guide address.

Right now the EPG URL field calls setInputType with only TYPE_TEXT_VARIATION_URI. In Android's InputType scheme a variation means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class bits are zero, which is TYPE_NULL. Keyboards may then treat the field as having no defined input type, and the URI hint is probably ignored. That can produce odd keyboard behaviour when entering the guide link.

The fix is to OR in TYPE_CLASS_TEXT, so the field is a text class with the URI variation. That is the documented way to combine these flags. It also keeps the field editable and single-purpose without changing anything else around it, such as the LTR text direction or the prefilled epgUrl value. I could add flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS, but that goes beyond the bug. A test should check that field.getInputType() has TYPE_CLASS_TEXT set in its class bits and TYPE_TEXT_VARIATION_URI in its variation bits.